The view binding classes look up their child views through `b_2.v` from the `J2` package. That helper has an unclear name and is not part of the binding library. Child lookups should use the standard view binding lookup so these classes depend only on androidx view binding and are easier to read.

Right now `DialogTrainingTipsBinding.bind` finds `btnGotIt` by calling `b_2.v(R.id.btnGotIt, rootView)`. It sets `id` before the lookup and breaks out of the `missingId` block on null, so the missing view can be reported by name. It isn't clear what `b_2.v` does beyond a typed child lookup. Its argument order (id first, then root) also differs from the androidx helper. I'll switch to `ViewBindings.findChildViewById(rootView, R.id.btnGotIt)`. It takes the root first and returns the typed view or null, so the null check and the `missingId` reporting stay exactly as they are.

The same swap applies across the other binding classes, such as `DialogNoInternetBinding`, `DialogStartBinding` and `DialogFpsUnlockBinding`. In each one I drop the `J2.b_2` import and add `androidx.viewbinding.ViewBindings`. I should probably check that the viewbinding dependency actually provides `ViewBindings`, and that nothing else still imports `b_2`. A test should inflate each layout and confirm that every view is bound. It should also confirm that a layout missing a view still raises the error naming the first absent id.